Several method and field names in the game's touch handling and activity code describe something other than what they do. The board check in the drag handler says "removable", the sound method says "solution", and the undo/redo methods have swapped names. I want the names to say what the code does, so readers don't misread the path-drawing and sound logic.

In TouchHandler, while the user drags, the code calls view.board.isRemovable(view.selectedIndex, touchCell). If that returns true, it extends the path, counts complete paths and calls view.activity.playSolution. The check decides whether the touched cell is the matching endpoint that closes the path. "Removable" hides that, so I am renaming it isOppositeEndpoint. The Board method itself has to be renamed to match, and I still need to look at its body to confirm it really tests the other endpoint. playSolution is called on every extension to play a sound by number of complete paths, not only when the level is solved. It becomes playPathSound, and its array becomes pathSounds. solutionsByRes becomes endSounds.

In GameActivity, the method named undoMove calls moveHistory.redo() and redoMove calls moveHistory.undo(). Each button listener calls the oppositely named method. I am swapping the names and the listener calls together so that behaviour stays the same. The same pass renames a few unclear names in BaseActivity and MainActivity, such as openMoreApps, shareApp2, mystring and fragmentManager. This is rename-only, so a test should check that pressing undo still reverts the board, redo still reapplies it, and path sounds still play for counts from 1 up to the array length.